Opening the monitor for a Wi‑Fi lock that the lock vendor's cloud no longer lists under the gateway's account leaves the screen stuck. Nothing tells the user that the device info could not be fetched. The same kind of silent or misleading outcome can happen when the token requests come back without data while a token is still stored from an earlier call. Whenever one of these lookups fails to produce fresh data, the monitor should show its "get device info failed" or token-failed message and not hang or carry on with stale state.

In LockMonitorViewModel, getDingDingToken and getConnectToken overwrite mUserToken and mIotToken only when the response carries a data object, and then they test whichever token is stored. A response with no data therefore passes the check whenever an earlier call left a token behind. The UI then proceeds as if the request had succeeded. getDDingLockDeviceInfo only posts to its LiveData inside the loop, when an entry's uuid equals the device's IEEE address. If the response body, the result list, or a matching entry is missing, nothing is posted at all. The observer probably never learns that the lookup failed, so the failure message never appears.

For the tokens, I could clear the field before each request, but that changes state other calls may read. Adding the null check on the response item to the failure branch is narrower: the failure path then triggers on "no data in this response" as well as "empty token". The stored field is left as it is. For the device lookup, I keep a local holding the found entry, initialised to null, break on the first match as before, and post it once after the whole block. Every path now posts exactly once: the match, or null. I keep mDDingDeviceInfo being set only on a match. I still need to confirm that the activity's observer treats null as a failure and shows get_device_info_failed. The test expects that dialog, so that handling should already exist or needs adding. The comments in the file should describe the new behaviour.

The test should use a lock cloud that knows the gateway's account but does not list the lock. It should open LockMonitorActivity and wait for a showing dialog whose tv_message reads get_device_info_failed. The setup for the Wi‑Fi lock and the doorbell SDK can move into a shared helper, so the existing camera test and the new one set up the device the same way.